The app crashes when a scanned QR code does not have the expected four &-separated fields, or when the validation service returns a response without an "&", for example an error message when the service is unreachable. In these cases the screen should show whatever was received, leave the missing fields empty, and report the status instead of crashing.

In the scan handler, scanContent.split("&") is indexed at positions 0 through 3 to fill rfcEmisor, rfcReceptor, total and the folio. A QR like "hola" yields a one-element array, so valores[1] throws ArrayIndexOutOfBoundsException. The same thing happens with resultado.split("&") in both the scan path and the btnValidar path. There valores[1] feeds codigoEstatus, and an error string with no separator breaks it. Plain split also drops trailing empty strings, so even "a&&&" would come back short.

I would rather not add length checks before every index, because that spreads over three places. Instead I pad the input: scanContent + "&&&" and resultado + "&", then split with limit -1 so empty trailers are kept. That guarantees at least four and at least two elements, and absent fields become "". A well-formed input only gains extra empty slots at the end, which nobody reads. The tests should cover a bogus scan such as "hola", which should fill the first field and leave the next three blank before the service response. They should also click Validar with the service unreachable and check that an ERROR status and the negative icon appear.